The repayment detail screen still sets up its status bar through the terse StatusBar chain and injects through a generic inject call. It should use the same immersion bar setup and screen-specific component injection as the other activities being migrated, so the screen builds and looks consistent.

Right now initView configures the bar with StatusBar.b(true).a(R.color.white).a(true).c(R.color.white).b(). Those method names say nothing about what they do. The sibling screens are moving to the immersionBar field with readable calls: fitsSystemWindows, statusBarColor, statusBarDarkFont, navigationBarColor, then init. The inject method still calls a generic inject(this) on DaggerBeautyComponent. The other activities are switching to per-activity methods such as injectRepaymentPayActivity. So this screen probably needs injectRepaymentDetailActivity, which means the component interface has to declare it. That still needs checking.

I'll map each call in the same order as RepaymentPayActivity. I read b(true) as fitsSystemWindows(true), a(color) as the status bar color, a(true) as dark font, and c(color) as the navigation bar color. That keeps the white bars with dark icons unchanged. The remaining logic, including the font loading noted in the comments, stays as it is. A quick manual check should confirm the screen opens, the bars stay white with dark icons, and injection still fills the fields.